When a page inside the custom web view links to a market:, tel: or mailto: address on a device that has no app able to handle it, tapping the link crashes the app. Tapping such a link should instead do nothing, leave the user on the page and keep the app running.

Right now the URL-override callback in FsdCustomView turns market:, tel: and mailto: URLs into ACTION_VIEW, ACTION_DIAL and ACTION_SENDTO intents. It hands each one straight to ContextCompat.startActivity and then returns true. On a device without a store app, dialer or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the throw escapes the web view callback and takes the process down. I want to route all three through one small helper that wraps startActivity, catches ActivityNotFoundException, and logs the intent's data with logDebug. The callback still returns true, so the web view doesn't try to load the scheme itself. I could check resolveActivity before launching, but on newer Android versions package visibility rules probably make that check unreliable unless queries are declared, so catching the exception is simpler.

I catch only ActivityNotFoundException, so other failures still surface. Other startActivity calls in the file still need a look. A test should fire a tel: link with no resolvable activity and check that nothing crashes and that the override returns true.